The ad performance section of the sponsor stats content is hard to read. The cast Sponsorship is held in a variable named `ins`, which says nothing about what it is. A local `money` also aliases the `Money` object for no reason. Every tile in the eight-tile grid goes through these two names, so each expression takes a second look to follow. I want this branch to read clearly, with a descriptive name for the sponsorship and direct use of `Money`. What is shown must not change at all: the same values, formats, dashes and layout.

Right now, case 1 of SponsorStatsContent casts `source` to Sponsorship and stores it as `ins`. It then copies the `Money` object into a local `money`. The grid below is a Column of four Rows, with two StatTiles of weight 1 in each row. Every tile reads its figures through `ins`, and the money tiles format through `money.show`. The `money` local adds nothing because it is just a second name for the same object. The `ins` name is unclear, and probably a leftover, since the value is a sponsorship and not some kind of insight record.

I will rename `ins` to `sponsorship` and drop the `money` alias so the tiles call `Money.show` directly. I considered keeping the alias under a better name, but a local that only re-points to an object buys nothing and invites the question of whether it differs from `Money`. I also considered pulling the repeated Row setup into a helper. That would change the structure instead of just tidying names, so I'm keeping this to the rename. The same kind of cleanup appears nearby: unused `thrown` and `effectScope` casts and a `unit` alias for `Unit`. This change belongs with those.

All conditions and formats must stay exactly as they are. The CPM tile still shows a dash unless `impressions > 0`. The cost-per-click tile still shows a dash unless `clicks > 0`. Frequency still needs `reach > 0` before it divides `impressions.toDouble()` by `reach` and formats with "%.1f×". CTR keeps "%.2f%%", so 1.234 still prints as 1.23%. Spent still pairs `Money.show(totalCredits)` with "${days} days". The clicks subtitle still uses `uniqueClicks`. The comments describe this behaviour and stay true, so they remain unchanged. The unchecked cast of `source` to Sponsorship also stays as it is. A non-Sponsorship source in this branch would fail the same way it does now.

I must rename every use in the branch. Missing one would not compile, because `ins` would no longer exist, so the compiler finds any I miss. I should also check that no other code in the branch has a local named `sponsorship` that would clash. The other branches of the `when` don't touch these names.

A test should render case 1 with a known Sponsorship and check the tile texts. Taking 1,500 impressions and 600 reach should give a frequency of 2.5×. Zero impressions, zero clicks and zero reach should each show "–" in their tile. A ctr of 1.234 should read 1.23%. The money tiles should match what `Money.show` gives for the same values. These checks confirm that the rename changed nothing visible.